The seek bars in the video screens break on anything longer than a minute. In the split screen the bar's maximum comes from only the seconds part of the duration, so a 65-second clip gets a bar of a few steps and the position wraps every minute. The cut, compress and preview players should also let a user reach every second of a long video, and releasing a bar should jump playback to that second. In the split screen, switching to the other video must stop the old clock, and full screen must play the video that is loaded in the player.

In VideoSplitActivity the bar's maximum is set by formatting the duration with TimeUtils as "ss" and parsing that. A 130 000 ms clip gives 10, and a 65-second clip gives 5. The ticker in mTaskUpdateTime does the same with the current position, so the bar runs through 0–59 and starts over each minute. The time labels use "mm:ss", which also hides hours. The fix is to work in whole seconds everywhere. The maximum becomes videolength / 1000, the progress becomes getCurrentPosition() / 1000, and the labels use DateUtils.formatElapsedTime on seconds, which shows hours when they are needed. I could write a custom mm:ss formatter, but formatElapsedTime already handles the hour case, so I don't need one.

Switching slots in the split screen runs the setup again and makes a new Handler. The old Handler may still have mTaskUpdateTime posted, and because startTime and stopTime only act on the current handler, nothing can cancel it. The first video's clock keeps writing to the labels after the switch. Before I replace mHandler I call stopTime() when a handler already exists. I also keep the video's name next to its path and length so the player's state is complete. The full-screen button should pass the path of the video that is loaded in the player, not whichever slot was picked first. I still need to check exactly what that button sends today.

The cut and compress screens and VideoPreviewActivity have their own seek bars. They probably build their maximum the same seconds-field way, and they may not seek when the user lets go of the bar. I need to check each one. The rule for all of them is the same: the maximum is the duration in whole seconds, and onStopTrackingTouch seeks the VideoView to progress × 1000. Truncating to whole seconds is fine. A 65.4-second clip gets a maximum of 65, and the last fraction of a second simply isn't a separate step.

Edge cases: clips under one second get a maximum of 0, which SeekBar accepts. Durations are Long, so I need an explicit int cast for setMax. The seconds value for the progress comes from the int position divided by 1000, which is already an int.

The tests should use a 65-second fixture because it crosses the minute boundary. For each of cut, compress, the split player, and the preview, the test checks that the bar's maximum equals duration / 1000. Where the screen seeks on release, the test sets progress to 61, calls onStopTrackingTouch, and expects the VideoView position to be 61000. For the split screen, it starts playback, switches to V2, writes a marker into tvVideoSplitCurrent, advances the main looper two seconds, and checks the marker is unchanged. The existing split test also gains a full-screen tap after the slots are swapped, checking that the launched intent's path is the one in the player.